SearchActivitynew, like several sibling activities, calls Glide and the support action bar through short, unreadable identifiers such as the bitmap class `x` and methods like `m`, `o`, `G0` and `e0`. These don't match the public APIs of those libraries, so the code is hard to read and probably won't compile against them. The goal is the same toolbar and rounded-icon behaviour, written against the libraries' documented APIs.

Right now the activity sets the toolbar as the support action bar and then calls `m(true)` and `o(true)` on it. In the list adapter it loads each item's icon URL with Glide, chains `G0(...)` with a request for `R.drawable.icon_`, then `e0(new x(5))`, and finally calls `into(icon)`. Judging by the arguments, these probably correspond to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `thumbnail`, and `transform` with `RoundedCorners`. Glide's published API has no class `x` in `load.resource.bitmap`, which is why the import has to change as well. I'll swap in the public names and keep the arguments as they are: `true` for both action bar flags, the `icon_` drawable for the thumbnail, and a radius of 5. I'll also keep the `RequestBuilder` cast and the `containsKey` guard, so behaviour stays the same.

The other activities use the same pattern: All0Activity, All2Activity, SearchActivity and OnlineGamesActivity. They get the same mapping so the import and method names stay consistent and the project builds as a whole. Other short names elsewhere still need a look. The opaque `StringDecoder.decode` calls I'll leave untouched. A sensible check is that the project compiles against the real Glide and AppCompat, the toolbar shows an up arrow that goes back, and list icons appear with 5-pixel rounded corners and the `icon_` placeholder thumbnail while the image loads.